The map screen creates a Baidu map manager when it opens but never shuts it down when the screen closes. Its native resources and listeners stay alive after the activity is gone, and this builds up each time the map is opened. The manager should be released when the screen is destroyed.

Right now onCreate builds a BMapManager as a local variable, calls init with a DebugGeneralListener, and hooks up search listeners. Once onCreate returns, nothing in the activity holds the manager, so nothing can release it. The reference stays reachable only through whatever the map code holds internally. Each time the activity is created again, another manager is initialized and the old one is probably never destroyed.

I'll turn the local into a private mapManager field. I'll also override onDestroy to call super.onDestroy() and then mapManager.destroy(), and null the field afterward. I guard with a null check in case onCreate ends early, for example in the branch that reads facility, before the manager is assigned. I do the release in onDestroy and not onPause because the manager is created once in onCreate, and I want teardown to match creation. A test should confirm that finishing the activity calls destroy exactly once, and that recreating the activity, such as on rotation, leaves no earlier manager alive.